When an index is deleted, the storage service does not remove the backup jobs for that deleted index. The "IndexDeleted" event it receives names the alias under a different key than the one the handler reads, so the handler never gets the deleted index's alias. The handler should read the alias from the key the event actually uses, so that jobs for deleted store indices are cleaned up.

The event handler in StorageServiceImpl takes only events that have an "IndexDeleted" property. It reads that property as a map, takes a string from it under "alias", and if that string starts with INDEX_PREFIX, it handles the backup jobs for that index. Aliases without the prefix belong to other indices, and their backup jobs stay. The map is probably filled now under "aliasOfBpcIndex", probably by the IndexDeletedWebsocketMessage side. If so, msg.get("alias") gives null, and the startsWith call fails before any cleanup. The smallest fix is to read "aliasOfBpcIndex" here and update the comment in canProcessEvent to match, rather than go back to the old key at the producer.

A null value for the key would still throw, so it may need a guard. I should check every other place that builds or reads this map so the key name is the same everywhere. A test should send an IndexDeleted event with a prefixed alias and check that its backup jobs are removed. A second test should send an alias without the prefix and check that its jobs are kept.